The interstitial ad has several failures that go unreported or corrupt data. If loading fails partway through, the app often gets no callback and waits for an ad that never arrives. A downloaded banner that is not a valid image is still reported as ready and shown blank. Retried event logs are sent and marked under whichever ad is currently loaded, not the ad they belong to. Concurrent ad units can overwrite each other's stored log and win-notice lists. Failures should always reach the listener, and logs should keep their own ad. Centring should also use a real gravity value.

Today `onPostExecute` of the ad-loading task wraps everything in a try with an empty catch. Any exception thrown before the views are built, such as a bad field in the response, ends the load silently, so the listener hears nothing. I want to split that block at the point where the ad is laid out. I'll keep a local `laidOut` flag and set it right after the close-button branch, before the logo and text views are added. In the catch, if the flag is still false and a listener exists, I report 201000 with "暂无广告". An exception after that point, like a malformed logo URL, keeps firing no callback. Failing an ad that is already built and downloading its image would only confuse callers, and the comment should say so.

In the image-download task, `BitmapFactory.decodeFile` returns null for a file that does not decode, not an exception. The current code wraps that null in a `BitmapDrawable` and calls `onZmtAdReady`. I'll check for null, report 201001 "下载失败" like the other decode failures, and return before the ready callback.

`EventLogTask` reads the ad key from `zmtAdDataBean.getMaterials().get(0)` in four places. That is right when a fresh event is logged. It is wrong when `MyTimerTask` replays a stored `LogItem`, because that entry may belong to an earlier ad. The request goes out with the wrong key, and the wrong entry, or none, gets marked complete. I'll let the task take an optional second parameter holding the stored key, keep it in a field set in `doInBackground`, and route all four reads through one helper that falls back to the current ad. The timer then passes `entity.getAdKey()` along with the log type. Changing the existing single-argument calls isn't needed; they keep their behaviour.

The "LOG" and "WINNOTICE" lists are each loaded, edited and saved as a whole. Two tasks, or two ad units, doing this at once can lose an update. I'll guard each load-modify-save with one static lock object that is `PrefsStore.class`. A per-instance lock would not cover other ad units sharing the same stored lists. Locking on the class lets other ad types join without a shared holder. I still need to check whether the other ad unit classes touch these keys and lock on the same object. The lock covers both the success and the failure paths in `logEvent` and the win-notice task. The whole body of the timer's `run` goes inside it, replacing what is now a bare block.

There's no deadlock risk there. `execute` only enqueues, and the `EventLogTask` takes the lock later on its own thread. The early `return` inside the loop releases the monitor normally. The network call in `logEvent` stays outside the lock, so a slow request doesn't block others.

Separately, `setGravity(13)` passes a number that is probably RelativeLayout's centre-in-parent rule value, not a gravity. I'll use `Gravity.CENTER` and add the import.

Tests should pin down several things. A response that throws before layout yields exactly one 201000. A banner file that fails to decode yields 201001 and never `onZmtAdReady`. A stored log entry replayed by the timer is sent with its own key and only that entry is marked complete. Concurrent updates to the stored lists lose no entries.